The event parameters activity no longer builds now that the dynamic form classes live in the project and several model and helper types have changed shape. Form elements are no longer generic, the survey record uses different property names, some database lookups and model fields may now return null, and a few globals are plain properties instead of getters. I want the activity to compile against these types again while keeping its current behaviour: the same forms are built, the same records are saved, and ordering and validation stay as they are today.

The activity is written against the older form API. Its wrongDataTypeList, and the onValueChanged override inside the FormBuilder listener created in onResume, both use a BaseFormElement with a star type argument. The project's BaseFormElement takes no type parameter any more, so each of these spots needs the plain type. The same goes for the builder block that sets required on a dynamic element. That property is now isRequired, so I have to rename the assignment, and it should still take param.paramrequired.

The survey record built for module "20" uses named arguments that no longer exist on ModulesDataSurvey. I will keep every value in the same position and only switch to the current names: modulecode gets "20", objectorigid gets przegladid, surveystatus gets true, surveydata gets the defects JSON, the other slots get null, and moduledataid stays as it is. I won't reorder or remap any values, because that would quietly change what goes into the database. For the tree type, genus and species entries I will switch to positional arguments in the same order as before, since the old parameter names may no longer match.

Several values now have explicit nullability, so the compiler wants a decision at each one. getModuleDataById and getModulesDataOrigIdById now return nullable results. In the edit paths the activity has already taken an id from the intent with !!, so I assert non-null on the result as well. The record is expected to exist there, and failing at the lookup is probably easier to trace than failing further down. EditedSketches now requires a non-null geometry, so the sketch branch asserts moduledatageom. The plain EditedData branch still accepts the nullable value and I leave it alone. paramtitle can now be null, so the sort for module 1 calls orEmpty() before checking for "Zaproponuj miasto". A missing title then simply fails that check and does not crash. In GetExistingSurveyParamValue, result has to become nullable because it is assigned from nullable survey fields. I still want the function to return a non-null String, so a null falls back to "".

Some smaller fixes also come from the API change. Global and NewDodMapActivity now expose moduleid and moduleSelectedId as properties, so the GPSRoutes check reads the property directly. putExtra for KEY_MAP_CENTER is ambiguous for nullPos as it is now typed, so I cast it to Parcelable to choose that overload. In the two sortedBy calls I move the opening brace onto the same line as the call, so the lambda is clearly the trailing argument and not a separate block.

Other approaches don't fit well. I could keep old-style getters or a generic wrapper just to satisfy this activity, but the sibling new-event activity is moving to the same property syntax. Using safe calls with defaults instead of !! at the DAO lookups would hide a missing record behind an empty form.

To test this, I first want the build to pass. After that, several checks should pin down behaviour. Module 1 parameters should sort with "Zaproponuj miasto" first, with paramorder 0 after every set order, and a null title should not crash the sort. A saved module-20 survey should carry przegladid and the defects JSON in the same positions as before. The existing-survey lookup should return "" when a field is null. The tree cascade should still build type, genus and species lists with the right foreign ids.